The SVG path parser used to build freeform crop masks lives as a nested class inside the URI/file helper, which has nothing to do with collage shapes. Move it out so it sits with the collage puzzle code that uses it. Mask parsing and placement must keep working exactly as before.

FreeformCropView currently imports SvgPathParser as a nested class of UriFileHelper and calls its parse method on pathData twice. The first result is assigned to shapePath and transformed by matrix. The second, separate Path is also transformed by matrix and filled. The comment about parsing twice describes why two calls are made. The parser is in the wrong place: a file/URI helper is an odd home for path geometry. So it becomes a top-level class in the collage.puzzle package, and its entry point is named parsePath to say what it returns.

Here I only change the import and both call sites. Each call still returns a fresh Path, so shapePath and path stay separate objects and both carry the on-screen placement. I still need to check other places that reference UriFileHelper.SvgPathParser or parse, and the nested class has to be removed from UriFileHelper. A test should check that a known pathData string gives the same bounds through parsePath as it did before, and that the two calls return distinct instances.